When every academic entry is deleted, the academic list still shows the old rows, because its adapter is left in place whenever the load finds nothing. An empty section should show an empty list so the screen matches what is stored. The experience and references lists need the same fix.

Right now the academic load fills ResumeData.degrees and its sibling lists from the cursor, padding each with an empty string when there are no rows. It sets a new ResumeItemAdapter on list_fragment_list only when the first degree is not empty. In the empty case nothing happens to the ListView, so whatever adapter an earlier load attached keeps showing rows that no longer exist. I'll add an else branch that calls setAdapter(null). I am not setting an adapter over the single padded empty string, because that would draw one blank row instead of no rows. The NullPointerException path keeps its current behaviour; I'm only covering the clean empty case.

The experience and references screens use the same guarded setAdapter, so each gets the matching else branch. I'll also update the references comment that says setAdapter is skipped. A test should load some rows, delete them all, reload, and then check that the ListView's adapter is null and that no rows are shown.